The data-binding and design-system classes refer to resource IDs through names like `R$layout`, `R$id`, `R$drawable`, `R$font` and `R$styleable`. This is an unusual form that ordinary Java source will probably not resolve, so these modules do not build. The binding classes and widgets should reference resources the normal way, so the modules compile and the layouts, IDs, drawables, fonts and styleables still resolve.

Right now `ActivityPreVisitCheckBindingImpl` imports `com.mitatia.design_system.R$layout` and `com.mitatia.experience.previsit_check.R$id`. Its static block uses `R$layout.app_bar` for the include slot and `R$id.scroll`, `recycler`, `contact_honor_layout` and `failed_message` for `sViewsWithIds`. The `$` form is unclear to me. Android resource classes are nested types of `R`, and source code reaches them as `R.layout` and `R.id`, so I expect these imports to fail. The same pattern appears in the post-visit binding, `DividerItemDecoration` and `HonorToolbar`. I want to fix all of them in one pass and not just this file.

The direct fix is to import each package's `R` and qualify the member, as in `R.layout.app_bar` and `R.id.scroll`. The slot numbers 3 through 7 stay exactly as they are, so `mapBindings` keeps indexing the same views. I still need to check one thing here. This file would then import two different classes with the simple name `R`, from design_system and previsit_check, and Java rejects that. `app_bar` can probably be reached through the module's own `R`, but I have to confirm that. A build of each module is the real check. A binding-inflation test should confirm that the app bar include and the ID'd views resolve.